The home screen is a dead end. It doesn't show the account's coins, and nothing on it leads to the quiz or the withdraw screen. Users need to see their coins and reach both screens from home. The app host should then only run the app from its launcher, as a user would.

Today AppHost starts the launcher intent unless the activity system property names another activity. In that case it builds an intent straight to that class. The override probably exists only because those screens couldn't be reached any other way. Starting an activity by name skips the login that sets the token and the user model, so it exercises a state no user can get into. Once MainActivity wires image1 to DatiActivity and image4 to MoneyActivity, the override has no purpose, so I drop it and update the doc comment. The loop that follows opened intents stays the same.

In MainActivity I keep the binding as a field and set mes_price in onResume rather than onCreate. That way the coins are current after returning from a withdrawal. StartTest should pin down several things: the initial "5", a non-zero laid-out width, each click's next intent, and the text changing to "2" after the score changes and the activity goes through pause and resume.